Opening the loans list from the drawer can fail when the list's height is computed before its RecyclerView has a LayoutManager. Row creation then cannot get layout params for the item views. The loans screen should open and show the user's loans reliably.

The RecyclerView height helper in ListViewUtility builds one view holder per item with adapter.createViewHolder(rv, type), binds it, measures the row at the RecyclerView's width with an unspecified height, and adds up the heights. Inflating a row against the RecyclerView as parent probably asks the RecyclerView for layout params. That lookup goes through its LayoutManager. If the helper runs before a LayoutManager is set, creating the row probably throws, and the new loans-list test from the drawer would break.

The row only needs a parent for inflation and measurement, not the real RecyclerView. So I pass a fresh FrameLayout built from rv's context. That gives ordinary layout params without depending on the RecyclerView's state, and the width spec still comes from rv. A FrameLayout might give margins or params slightly different from the real ones, but heights should match for normal rows. The new test should open AMovements from the drawer and wait for "La Storia" to appear.